Three faults in the classic puzzle screen. The tile at the end of the first row (cell 3) can slide right into cell 4, wrapping onto the next row, which no other row end allows. Picking a photo can crash or break the game when the content query gives no cursor, or when the chosen file does not decode into a picture. And after a tile slides into the cell that was empty, that tile can stay invisible. A failed pick should leave the current game untouched. Every row end should block the wrap. Every tile should be drawn.

The tap handler allows a right move unless the position is 7, 11, 15, 19, 23 or 27, and the neighbour at position + 1 has mpdhide 0. Position 3 is missing from that list, although the left-move test excludes its partner, 4, in the same way. So a tap on cell 3 with cell 4 empty moves the tile across the row boundary. I add 3 to the exclusions and to the comment. A test should bring the empty cell to 3 and check that cell 4 then does not move left into it. It should also check that a tap that would wrap leaves the board as it was.

In onActivityResult I call cursor.moveToFirst() without checking the cursor, and getContentResolver().query can return null, which throws a null-pointer exception. BitmapFactory.decodeFile returns null for a path it cannot read. Right now that null is written straight into originalBitmap and passed to crgame, so a bad pick wipes out the picture for the running game. I return early when the cursor is null. I decode into a local value and only assign originalBitmap and call crgame when the local value is non-null. The cursor is still closed after the path is read. I am not changing what happens with an empty cursor here. The test should send a URI that has no provider and a provider row whose file does not exist. Each time it should assert that originalBitmap is the same instance and the board is unchanged. After that it should check that a real pick still starts a new game.

The invisible tile comes from the adapter. It sets a row GONE when mpdhide is 0 but never sets it back. A recycled view that once held the empty cell stays hidden after a tile moves into it. The adapter needs an else branch that sets the row VISIBLE. The slide test should get the view for the old empty cell, reuse it after the move, and assert that it is visible.